QueryTable still resolves java.lang.Object and java.lang.Boolean through reflective name lookups. It caches them lazily in static fields and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, hard to read, and pointless, since both classes are always present. The code should refer to these classes directly, with the same column-class behaviour for the demo main, the boolean column width adjustment, and the getColumnClass fallback.

Today every place that needs Object or Boolean as a Class goes through a ternary. If the static objectClass or booleanClass field is null, it calls loadClass with a string name, stores the result, and returns it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens in three spots. The first is the column class array built in the demo main. The second is fireTableStructureChanged, which narrows the preferred width of any column whose class is identical to Boolean. The third is the NullPointerException fallback in getColumnClass. Class.forName for these two names can never fail, so the caching and the exception path do nothing useful. I'll replace each use with a class literal and delete both fields and loadClass.

Behaviour is unchanged. The identity comparison against Boolean.class still works because there is only one Class object for Boolean per loader. The getColumnClass fallback still returns Object when colClasses is null. A companion QueryTable class elsewhere has the same lookups and gets the same cleanup. Before I delete the fields, I need to check that nothing else in the project reads objectClass, booleanClass or loadClass, since they have package access. A quick test should confirm that a Boolean column gets preferred width 5 after a structure change, and that getColumnClass returns Object.class when no classes were given.